The more-apps screen extends a fragment class and calls methods through short names such as b.k.a.g, a, l, s, and f.a.a.a.b_2, whose meaning is unclear. They do not match the public names of the AndroidX fragment library or the json-simple parser, so the screen is hard to read and hard to build against those libraries as declared. The same problem runs through the other fragments and the message loader. I want this screen written against the real, documented library API, with no change to what users see: the same three-column grid of promoted apps and the same all-apps button.

Today MoreAppsFragment extends b.k.a.g and overrides a(inflater, container, savedInstanceState) to inflate R.layout.moreapp. It opens apppromodetail/apppromodtlfile.txt through l().getAssets() and parses it with f.a.a.a.b_2.a(reader). It casts the result to f.a.a.a_2, then casts each element to f.a.a.c_2 to read NAME, PKG and ICON into the three static arrays. The adapter receives s() as its context. From how they are used, these names map onto the AndroidX Fragment base class, onCreateView, getActivity, getContext, and json-simple's JSONParser.parse, JSONArray and JSONObject. Nothing in the code says so, though, and the unclear names are the whole problem.

I'm using fully qualified names, androidx.fragment.app.Fragment and org.json.simple.*, instead of adding imports. CategoryFragment, SmsBodyFragment and SmsLoader are getting the same treatment, so the files will stay consistent. The logic stays as it is: the same asset path, the same keys, all three arrays sized from result.size() so one index names one app, the reverse-layout GridLayoutManager with 3 columns, and AllAppsClickListener(this). Because the class now depends on the real Fragment type, AllAppsClickListener probably needs a look to confirm its constructor accepts it. The catch block for parse failures further down this method should also be checked. CategoryFragment and SmsLoader now catch org.json.simple.parser.ParseException, and this one probably has to match or it won't compile.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. onCreateView only runs while it is attached, so the switch from l() and s() changes nothing there. A parse failure or a missing asset still falls into the existing catch and leaves the grid empty, as before. A test should check that the fragment inflates with a sample asset and shows one cell per JSON entry. It should also check that name, icon and package stay aligned at each index, and that a malformed file does not crash the view.